In the YouTube list adapter, the image-fetch throttling and thumbnail decoding carry confusing local names. "isFrame100" suggests a frame counter or a 1-in-100 rate, but the check passes roughly one bind in ten. A throwaway "offset" variable also hides that decoding always starts at the beginning of the buffer. The names should say what the code does, with no change in behaviour, to match the cleanups in the chat and search code.

The bind path throttles network fetches while the list scrolls. A fetch is allowed when the list is not scrolling, or when System.currentTimeMillis() % 10 == 0. The flag holding that check is called isFrame100, which is misleading: it has nothing to do with frames, and it is true about one time in ten, not one in a hundred. I'll rename it fetchAnyway, the same name I'm using for the matching check in ChatMsgListAdapter, so both adapters read alike. The okToFetch expression keeps its logic exactly: !isScrolling || fetchAnyway.

In the download callback, payloads between 5 and 80000 bytes are decoded with BitmapFactory.decodeByteArray. The start position comes from a local offset that is always 0 and never reassigned. I'll pass the literal 0 and drop the variable so the call states plainly that it decodes from the start of art for resultLen bytes. The size guard, the Throwable catch that logs and nulls bmp2, and the decodeOptions argument stay the same. Since this is purely a rename and inlining, no behaviour should change, so existing tests of fetching and decoding should pass unchanged. I'll check that the code compiles and that nothing else refers to the old name.